Every screen that looks up its views through the shared f(...) helper has to cast each result by hand, for example (TextView) f(R.id.tv_name). This is noisy, repeated many times per screen, and makes initView methods harder to read and change. The view lookups in the personal-details screen, and in the other screens that use the same helper, should work without explicit casts. The assigned field or local type should decide the view type.

Right now initView in OtherInfoAactivity assigns a cast result to each field: topBar, tv_questions, tv_answer, fl_tag, iv_head, the various text views and layout_tag. The same pattern appears in other activities and fragments, and in adapter code that calls holder.getView. The casts add no information, because the declared type of the field already says what the view is. For them to be dropped, f probably needs to return a type inferred from the assignment target, something like a generic that is bounded to View, in the base activity and base fragment. The same goes for the holder's getView. I still need to check that these helpers really are declared that way. If they aren't, the cast-free assignments won't compile.

Here I just remove the casts and the now-unused TopBar import, and change nothing else. Behaviour stays the same: an id that points at the wrong view type still fails at runtime with a ClassCastException at the assignment site, as before. With no cast left, the TopBar import in this file is no longer used. The topBar field is probably declared in the base class, but that is worth confirming before I drop the import. The FlowLayout import stays because fl_tag is still typed with it. A compile across all the affected activities and fragments is the main check. A quick UI smoke test of this screen would confirm the title "个人详情" and the back action still work.